The hand-written query classes such as GetUserQuery build their root field inconsistently. They chain CompiledField.Builder calls, reach the selections through an INSTANCE object, and spell out com.talrivan.walby.type.Query in full because the Apollo Query interface already holds the short name. The sibling queries are being moved to one shared construction style. GetUserQuery should match them: the same root field ("data" on Query, no arguments, no conditions, the same selections) and the same operation and data contracts, written the way the other queries write them.

Today GetUserQuery implements the Apollo Query interface directly, and Data implements Query.Data. Because the short name Query already means the Apollo interface, rootField() has to refer to the schema type as com.talrivan.walby.type.Query.type. It builds the field with CompiledField.Builder("data", ...).selections(GetUserQuerySelections.INSTANCE.__root).build(). That works, but it is a different shape from what LoadProfileMapQuery, ListProfileCarouselDropsQuery and LoadSpaceMapDropsQuery now use.

I'll follow their pattern rather than invent another. The Apollo Query interface and Query.Data get imported under the aliases Operation2 and OperationData2, which frees the short name Query for com.talrivan.walby.type.Query. rootField() then calls CompiledField with the name "data", Query.type, two empty lists and GetUserQuerySelections.__root. The two empty lists are probably conditions and arguments, which the doc comment says the root field doesn't have. The helpers.CompiledField and helpers.Adapters imports go in as they do in the siblings, although I still need to check how CompiledField resolves with both the Apollo class and the helper imported under the same name. I also need to confirm that GetUserQuerySelections exposes __root without going through INSTANCE. The ordering and aliasing of imports should stay compatible with the sibling files, so the whole package resolves the same way.

The behaviour must not change. The field name stays "data", the parent type stays the schema Query, there are still no arguments or conditions, and the selections stay the same. Data keeps its profile property. A test should build the query and assert that rootField() carries the name "data", the Query type, empty arguments and conditions, and the GetUserQuerySelections root selections. It should also check that a response still parses through adapter() into Data, including the onProfileData and onUserData typename cases.